Compose helper calls in this class go through opaque names like dl4.i and vr4.K. That makes the remember-effect and modifier-materialization steps hard to read or maintain. These calls should point at clearly named helpers, matching the renaming going on across the codebase, with no change in behavior.

Right now ComposeBlock2 calls dl4.i(item, callback, composer) to register a remembered callback keyed on the item. It later calls vr4.K(composer, tracked) to turn a modifier into the materialized one used before composer.g0() and node creation. The logic is fine, but the names say nothing about what they do. The same two helpers are used elsewhere in the module: ComposeLambdaDispatcher calls dl4.i the same way, and PreviewComponents, PrivinixUiHelpers and ApprovalUi call vr4.K the same way. Those call sites are moving to States.effect and ModifierSizing.materialize, and this file should follow so one concept has one name.

I'm routing both calls to those names and leaving the arguments and their order untouched, including the (Callback) cast. The rename has to land everywhere in one go, or some callers will still point at the old names. Other call sites outside these files probably still need a look. Behavior should not change, so the main check is that the build compiles and composition output is the same.